The web-service classes open the "USER_INFORMATION" preferences with a bare literal 0 as the mode. That obscures intent and is easy to misread. Every caller should state the private mode by its named constant so the access mode is clear at a glance. Nothing should change in behaviour.

In SolicitarAtendimentoWS the authentication block's Usuario is read from context.getSharedPreferences("USER_INFORMATION", 0).getString("usuario", null). That value is separate from the Usuario argument, which goes into the data block. The 0 is the numeric value of Context.MODE_PRIVATE. The code works, but a reader has to know that mapping. I'll replace the literal with Context.MODE_PRIVATE. The value passed is the same, so which preferences file is read, the "usuario" key, and the null default when nothing is stored all stay as they are.

The same literal appears across the other WS classes, including those that keep a SharedPreferences local and LoginWS, which discards the result. I'll apply the same substitution everywhere for consistency. LoginWS also builds its envelope with the magic number 110, which can become SoapEnvelope.VER11. Context has to be importable in each file, so I need to check the imports. A test only needs to confirm that Usuario still holds the stored value, or null when the key is absent.